Several in-app web views (the user H5 activity and the H5 fragments) expose native bridges to page JavaScript: the user id, native actions, and WeChat and Alipay payment. Those bridges answer whatever page the web view happens to show, including outside sites reached by following links or redirects. They should only act while the main frame shows one of the app's own pages, over http or https. Any other page should get the existing empty or "not found" replies, and native-to-page script calls should be skipped for it.

Right now the bridge methods check very little. jsBridgeCallNative only rejects an empty or "undefined" argument. jsBridgeGetUserId only checks that a user is logged in. The pay methods check nothing about the caller. The interfaces are added with addJavascriptInterface, and the web view can navigate anywhere after the first loadUrl. So any page that ends up in the main frame can read the user id, start native actions or trigger a payment. The fragments' evaluateJs and callJsMethod also push script into whatever page is current.

I'll put one static check on InetContext, which already holds CYVOFEN_DOMAIN and the shared web settings. That way the activity and both fragments use the same rule instead of each copying a host test. Each screen keeps a @Volatile mainFrameUrl. It is set just before loadUrl and again in onPageStarted, and it needs to be volatile because bridge calls arrive on a different thread. The check parses the URL and requires an http or https scheme. It rejects any URL with user info, so a trusted-looking name placed before "@" cannot pass. It accepts an authority that exactly matches the one from ServiceConfig.getApiHost(), port included, and it accepts a lowercased host that equals one of the listed page domains or ends with "." plus that domain. Matching on the dot stops a name like "evilkidsapp.example" from counting as a subdomain. A null URL is treated as an empty string and fails the check.

Tests for the check should pin down these cases: https and http URLs on a listed domain and on its subdomains are accepted, as is the exact API authority. Other schemes, user info, lookalike hosts, a different port on the API host, and null are all rejected. A screen test should confirm that once the web view moves to an outside page, jsBridgeGetUserId returns "" and jsBridgeCallNative returns "ACTION_NOT_FOUND".